The WorkSpacesWeb Kotlin client can attach tags when it creates browser settings or IP access settings. After that, callers have no way to add tags, remove them or read them back through the client. Users need to manage tags on existing resources, and the client interface should expose the service's tagResource, untagResource and listTagsForResource operations so they can do this.

The WorkSpacesWebClient interface today declares the create, get, update, delete and associate/disassociate operations for browser and IP access settings, but no tag operations. Tags can only be set through the create requests. I'm adding three suspend functions, tagResource, untagResource and listTagsForResource, each taking its model request type and returning its response type, and importing the six model classes. I follow the style of the existing declarations and don't add any convenience overloads. The default client implements each one with the same execute(input, serializer, deserializer) helper the other operations use, so the work of each call sits in its serializer and deserializer.

The serializers need the most care. The untag call is a bodyless DELETE to tags/{arn}. The ARN is split on "/" and each part is label-encoded, and every key is sent as its own repeated tagKeys query value. That means keys containing characters like "&" or spaces have to survive encoding. The model and serde classes must exist alongside this. Tests should check several things: tagging merges into the tags set at create time, and a key that already exists takes the new value. Untag removes only the keys it names. List returns the held tags, or an empty list when there are none. Going over the tag limit surfaces as TooManyTagsException carrying the resource name.